On the bus e-ticket list, a customer who wants only today's tickets picks today as the start date, leaves the end date on today, and presses set. That must fetch the list and must not show "Tanggal awal tidak boleh lebih dari tanggal akhir", because a one-day range is valid. Today nothing pins this down. The bus rules tests cover only the search form, so a regression in the e-ticket date check could pass unnoticed. The wanted outcome is a test that guards this case.

The rules test class only checks the bus search form, such as the seat-count dialog updating txt_number_seat and the form's total seat. The e-ticket list has its own date rule before any request: a start after the end triggers the toast "Tanggal awal tidak boleh lebih dari tanggal akhir". The edge that worries me is the same day on both sides. If the date picked in the picker and the default end date carry different times of day, a plain comparison could call today "after" today. I still need to look at how the e-ticket screen builds and compares those dates. Whatever it does now, the test should hold the behaviour a user expects.

I'll follow the path a user takes. Build BusActivity, touch action_eticket, then touch tv_date_start. The picker opens as a DatePickerDialog in the current fragment's child fragment manager under tag "a". I'll call onDayOfMonthSelected on it with today's year, month and day from Calendar, because driving its calendar views would be brittle. Then I touch btn_set and assert with ShadowToast that the toast was not shown. I reuse the touch and current helpers from BusTicketTest, as the existing tests do. The new imports are assertFalse, DatePickerDialog and Calendar. The class comment should now say it covers the e-ticket list's rules as well as the form's.

The test only asserts that the toast is absent, not that a request went out, since the class is about rules checked before any request. One small risk is a run that crosses midnight between reading Calendar and the screen's default end date. That is rare enough to accept.